The compose-message photo flow in InboxActivityTest is only loosely checked. The test confirms that "rash.jpg" appears somewhere among the visible texts after a photo is picked. It never checks what the attach control shows before a photo is chosen. The test should check the empty state, meaning the "attach photo" label and the camera icon. It should then check that the attachment button itself shows the file name, so regressions in that control are caught.

The rash-photo test fills in topic, subject and message and then calls pickPhoto. Its only check is that host.visibleTexts() contains "rash.jpg". That passes wherever the name shows up on screen, so it would not notice the name landing in the wrong view. It also says nothing about the state before picking. I want to check the attachment_name button directly. Before picking, it should read the composeMessage_attachPhoto string, and attach_photo_image should show ic_icon_camera. After picking, the button text should equal "rash.jpg" exactly.

To read the image I add a small helper, imageOf. It takes the ImageView's drawable and asks Robolectric's shadow which resource it was created from. It returns 0 when there is no drawable, so an empty image gives a clear failure rather than an exception. I join label and resource id into one string for a single assertEquals, so one failure shows both values. I add the Button and ImageView imports. This probably depends on the view setting its image through a resource id so getCreatedFromResId can report it, and I still need to confirm that in the layout. No production code changes.